The list views built on the shared list base view each call the same inherited widgets by different names. One view's "emptyView" is the loading overlay, while in another it is the "no results" panel. The footer, toast bubble, hint row and pull-to-refresh list are also named differently from view to view. The weibo list view has to use the one consistent set of inherited widget names so it compiles against the base class again. Its toast calls also need to use the single common toast entry point. Behaviour on screen must stay exactly the same.

The weibo list view drives several inherited widgets. It shows a full-screen loading overlay only while `articles` is empty. It shows an empty-state panel with an image that depends on `analyzeStatus` (noresults for 1, analysis for -1, the plain panel for 0). It keeps a footer with a "more" text and a progress spinner, and a toast bubble that says how many new items arrived or that the network failed. It also has a hint row that the error path hides, and a pull-to-refresh list that gets the adapter, the refresh time and `onRefreshComplete`. Today these are reached as `loadingView`, `emptyView`, `footerText`, `toastView`, `hintLayout` and `pullListView`.

The sibling views `ListCollectView`, `RecommendListView` and `ListExportView` are all being moved to one vocabulary: `listView`, `progressLayout`, `emptyViewLayout`, `footerMoreText`, `footerProgress` and `toastText`. Their old names differed from each other, so the base class probably now exposes only this shared set, and this view breaks until it follows. I could keep aliases in the base class or copy the views into local fields here. Either way the confusion would stay, because the same word would keep meaning different widgets in different subclasses. So I rename the uses in this file directly.

The mapping is where mistakes can happen. In `ListCollectView`, "emptyView" was really the loading overlay and now becomes `progressLayout`, while its `noDataView` becomes `emptyViewLayout`. In this file the meanings are the other way round: `loadingView` becomes `progressLayout`, and `emptyView`, the no-results panel toggled in `updateView`, `onClick` and `updateErrorView`, becomes `emptyViewLayout`. `hintLayout`, which only the error path hides, maps to `noCountViewLayout`. I still need to check in the base class that this is the same widget. `footerProgress` keeps its name. If I swapped the overlay and the empty panel, the spinner would stay up forever or the "no results" art would cover the list, so each of these needs checking one by one.

The toast calls change as well. `CustomToast.makeText_3` with a string resource and `makeText_2` with a literal both become plain `makeText`, which `ListCollectView` already calls with a string and a duration. I need to confirm that `makeText` has an overload taking a resource id. I also need to look at whether `makeText_2` and `makeText_3` styled the toast differently. If they did, the "数据已加载完毕" and network-exception toasts would look different now, and that should be a deliberate choice.

Nothing about the logic moves. The `articles.size() <= 0` guard for the overlay stays. So do the sort with `ArticleComparator`, the `hasMore` footer toggle, the refresh-time stamp only when `refreshing`, and the one-shot toast bubble that is skipped when already visible and followed by handler message 0 after 2500 ms. I am only renaming fields. Any other subclass of the base class that these edits miss will fail to compile, which makes misses easy to find.

A test should fix the visible behaviour, not the names. With an empty list, starting a load shows the progress overlay, and a completed empty result shows the empty panel with the right image for each `analyzeStatus`. When `hasMore` is false the footer text is hidden, and `onLastItemVisible` shows the "数据已加载完毕" toast. An error with no rows shows the empty panel and the network toast, and hides the footer text and spinner. An error with rows sets the footer text to the load-failed string. Every completion path ends the pull-to-refresh.